Parsing ISO 8601 timestamp strings that carry no time-zone offset can fail or crash depending on the JVM's default locale, and a malformed string can leak an unexpected exception. Parsing should give the same result under any locale, and a bad input should simply fail to match and not throw.

Today the UTC fallback loop builds each SimpleDateFormat from one of the no-offset patterns (millis, seconds, minutes) with only the pattern, so the format picks up the default locale. Under some locales, for example ones with other digit sets, the same input string may not match. I want these formats pinned to Locale.US so results do not depend on where the code runs. That needs a look at the other SimpleDateFormat constructions in the class, since they probably need the same fix.

parseSilent currently catches only ParseException. DateFormat.parse can still throw IndexOutOfBoundsException on some odd inputs, and that escapes to the caller instead of letting the loop try the next pattern. I widen the catch to return null for that case too, and leave other runtime errors alone. Tests should check that a no-offset string parses to the same UTC instant under a non-US default locale, and that truncated or odd strings give no match and do not throw.